The full-screen error view still relies on the unclear `hw` helper package for its view setters and dp-to-pixel conversion. The same sweep is moving other views to well-known library names. This view should use Anko's helpers so the UI code reads consistently and anyone can tell what each call does. The icon, the title colour, the window background and the 15dp drawable on the action button must look and behave exactly as they do now.

Right now `FullScreenErrorView` goes through `hw.ViewProperties` for three things: setting the error icon in the `iconResource` setter, the title colour in `setTitleTextColor`, and the background colour during init, which comes from `windowBackground`. It also uses `hw.DensityUtils.dpToPx` to size the button's compound drawable to a 15dp square. Those names say little about where the helpers come from. The view-layer code I'm touching alongside this one (`LoadingOverlay`, `BottomSheetBuilder`, the vehicle tag fragments) is being moved onto Anko's `DimensionsKt` and `Sdk25PropertiesKt` and onto plain RxJava and RxBinding types. This view should follow the same convention.

I'll call the Kotlin file-class statics directly, `Sdk25PropertiesKt.setImageResource`, `setTextColor`, `setBackgroundColor` and `DimensionsKt.dip`, rather than switching to extension syntax. That keeps each call a one-to-one swap with the same arguments and order, so there is nothing else to review. The init order stays as it is, with `binding` inflated before any setter runs, as the existing comment requires.

The main risk is a quiet behaviour change. `dip` has to produce the same pixel count as `dpToPx`, rounding included, and I still need to check that. Otherwise the drawable bounds could move by a pixel. `dip` returns an Int, which is what `setBounds` expects. I also need to confirm that the Anko sdk25 artifact is a compile dependency of this module and that no `hw` imports remain here once the swap is done. A test should pin down that the drawable bounds equal 15dp in pixels at a known density, and that the icon resource, title text colour and resolved window background colour are applied to the right views.